The date-range filter on the fabric-purchase report screen, like several other report and management screens, still depends on an older date helper in the cloth util package. That helper has grown inconsistent: the same jobs (default start and end times, a plain date picker, a range-limited end picker, a one-day constant) go by different names from screen to screen. We want this screen's date setup to use the single shared common date utility the other screens are moving to, so there is one place to maintain, while the default dates, the picker formats and the one-year end-date limit stay as they are.

Right now `FlowFabricBuyReport` fills its start and end fields from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`, writes them into `tvDateStart` and `tvDateEnd` with `formatDate` at `Type.YEAR_MONTH_DAY`, and builds two pickers. `createStartPicker` makes the start picker. `createEndPicker` makes the end picker, with the extra type argument, a null, and a limit of `SuperDateUtil.ONE_DAY * 365L`. Other screens do the same job through `createTimePicker`, `createDatePicker`, `createLimitedTimePicker`, `createDatePickerWithRange` and `createRangedDatePicker`, and use `DAY_MILLIS` or `ONE_DAY_MILLIS` for the day constant. That spread is the real problem: one concept has many names, so the behaviour is hard to check and hard to change.

I'm pointing this screen at `app.common.DateUtils2`, the same way `FlowEmployeeSubmitReport`, `FlowOrderSubmitQuery` and `PlateCarPreDoneFagment` are being moved. The defaults become `now()` and `getTomorrowStart()`. The formatting goes through `DateUtils2.formatDate`. The start picker becomes `showPicker`, and the limited end picker becomes `bindPickerToView` with `DateUtils2.ONE_DAY_MILLIS * 365L`. I could rename methods inside `SuperDateUtil` to make it consistent, but that keeps two helpers alive. Moving every caller to one shared helper lets the old one go once nothing uses it. The argument lists stay the same, so the call sites only change names.

What I need to check is that the values really match. I assume `now()` and `getTomorrowStart()` give the same dates the old defaults did, and that `ONE_DAY_MILLIS` equals the old `ONE_DAY`. That needs a look in both helpers before I trust it, because a wrong default or limit would quietly change which report the user sees on opening. The click listeners that call `mStartDataPicker.show(...)` don't change, so the picker return types have to match too. The remaining screens that use `SuperDateUtil` must move the same way before the old class can be deleted.

A test should check the text first placed in `tvDateStart` and `tvDateEnd` in `YEAR_MONTH_DAY` format. It should also check that the end picker still blocks dates outside the 365-day range.